The binding-based dialog base class goes by the name BaseDialog2. That name says nothing about what it does and reads like a leftover second draft. Give it a descriptive name that says it is a view-binding dialog base. Update HumanVerifyDialog and every other subclass to match, so the codebase is clearer for new readers and behaviour stays exactly the same.

HumanVerifyDialog extends BaseDialog2<WebViewDialogBinding>(context). Many other dialogs use the same generic base, including PermissionSettingDialog, MessageTipDialog, KnowDialog, BuffUpdateDialog and RechargeDialog. They all override getLayoutId() and pass a binding type, some with a theme such as R.style.Theme_Buff_Dialog. The "2" suffix is the only hint of what the class is for. I'm renaming it to BaseBindingDialog in com.dalsalor.common_component.base. That name describes its role and keeps the package and generics unchanged. I'm not adding a deprecated typealias, because keeping the old name around would defeat the cleanup.

The constructor signatures need to stay identical, both the single context form and the form with context plus style, so each subclass only swaps its import and supertype. The base class file itself has to be renamed, and other subclasses in further modules need the same update. A plain text search for BaseDialog2 should confirm nothing is left. The test is simply that the project compiles and that dialogs such as HumanVerifyDialog still inflate and show as before.